Channel types are hard-coded as bare numbers across the message and conversation code, with 1 for personal and 2 for group. That makes the checks hard to read and easy to get wrong. Replace the literals with named channel-type values so that comparisons and queries say what they mean.

In the conversation DB manager, the group-sender-name branch checks `msg.channel_type == 2` before it looks up the channel member. The same magic numbers show up in the channel manager and in the connection handler. There they appear both in comparisons and as `(byte) 1` or `(byte) 2` arguments to `getLiMChannel`, `query` and `getLiMChannelMember`. I plan to use the `LiMChannelType.GROUP` and `LiMChannelType.PERSONAL` constants from the `message.type` package in every one of these places. I'd rather do that than add a local helper or keep casting literals.

This should not change behaviour. That only holds if GROUP is 2 and PERSONAL is 1, and if both are byte-typed, or at least compatible with the `channel_type` field and the query parameters. I still need to check the constant definitions to confirm this. Other files probably have remaining literal uses, and I should grep for them. A test would pin down that group messages still get `liMUserInfo` filled from the channel member, and that personal messages still take the channel's fields.